The ARTConnection loops that walk connection and property IData arrays each declare an IDataMap variable, outCM, that is set to null up front. In two of those loops it is never used, and in the other it is only assigned later inside the expand branch. This clutters the code and draws unused-variable warnings. Clean it up without changing behavior.

In the loop over connection entries, outCM is declared as null at the top of each iteration. It only gets a real value inside the `if(expand)` block, where a new IDataMap is built and filled with connectionAlias, packageName, adapterTypeName and more. Within the lines I have, nothing reads outCM outside that block, though I still need to check the rest of the loop body. The two later loops, which build outCP and outCMP keyed by systemName, also declare outCM as null and never touch it at all. Those declarations do nothing and are probably where the compiler and IDE warnings come from.

My fix is to move the declaration into the expand branch, so outCM starts life as a new IDataMap, and to delete the unused declarations in the property loops. I could leave it declared early and only drop the null, but narrowing the scope is clearer and rules out reading a null value by accident. Before moving it, I have to confirm that no code after the expand block in that first loop reads outCM, because otherwise it won't compile. Output should not change. A test that runs the service with expand true and with expand false and compares the results before and after would pin that down.